The cell-sizing code in the album grid adapter is hard to read. A misspelled, misleading variable name and a redundant alias obscure what is being computed. The sizing logic should read clearly, with one well-named value, and the on-screen layout should stay exactly the same.

In onBindViewHolder the adapter computes the screen width minus 40dp, divided by three, and stores it in deviceWdith. That name is misspelled and wrong, because the value is the side of one square cell, not the device width. It is then copied into coverSize just to set the item's width and height, and the cover ImageView width uses deviceWdith directly. So one number travels under two names. I'll replace both with a single cellSize and use it everywhere. That is simpler than keeping coverSize and fixing the spelling, since the alias adds nothing.

This is a pure rename, so behaviour must not change. Every assignment keeps its current target. That includes the line after the cover width, which writes layoutParams.height again rather than the cover's height. Whether that is right needs its own look, separate from this cleanup. No other code depends on these locals. A test or visual check should confirm items stay square at one third of screen width minus 40dp.